Reloading a lesson list, refreshing it, or searching the dictionary again seems to leave extra Volley worker threads running each time. Over a long session that wastes resources. Repeated loads should reuse the app's existing networking threads, so the live thread count stays flat.

The drama-list test opens the list, waits until the adapter reaches DONE_ALL, and switches back to home. It then points the API URL at CLOSED, reopens the list and pulls to refresh until "Update success" shows with one song. The dictionary test runs a second search after a page has loaded. In both paths the likely cause is that each adapter, refresh or lookup builds its own Volley request queue. Each queue starts its own cache and network dispatcher threads, and nothing stops them. The fix probably belongs in one shared, app-wide queue that every caller gets, rather than stopping each queue when its screen goes away. Stopping per screen is easy to miss on error paths such as the closed URL.

To pin this down, I take a thread count once the first load has settled. I then check the same count after the repeat load finishes. That means counting Volley threads before the second open in the programs test and before the second search in the dictionary test. The count should only be taken once the first load has finished, so that any threads created lazily at startup are already included.